The Javadoc in the macro support classes is written in Chinese. That covers the OfficeBaseImpl base class and the word-processor and spreadsheet macro objects such as Range, Application and Documents. Contributors and macro authors who don't read Chinese can't tell what these classes do: which object is the application, how invoke reports failures, or what the log level is. The comments should be in English and should keep the same meaning.

OfficeBaseImpl is the base class that every macro object extends. Its comments explain several behaviours that people rely on. A null application argument makes the object its own application. The invoke method calls a public method by name, with null types meaning no parameters. It rethrows runtime exceptions from the target unchanged and turns a missing method or any other failure into MacroRunException. LOG is the "vba" logger and messages go out at FINE. writeDebugLog just forwards to writeLog. All of this is documented only in Chinese, so I'm translating each comment in place and leaving the code alone. Summarising or rewording the comments would risk losing details that callers depend on, especially the exception contract of invoke.

The sibling classes need the same treatment at the same time so the package reads consistently: Range, the word Application, Documents, and probably more. Some comments mention UI menu paths, such as the 编辑 > 查找 menu that opens the find dialog. I keep those labels verbatim, because they name what the user actually sees on screen. Since only comments change, there is no behaviour to test. A normal build is enough to confirm the Javadoc still parses.